The contract data-access code, along with a few related service, stub and helper classes, is full of casts that do nothing. Results of `getResultSet`, `executeQuery` and `prepareStatement` are cast to the type they already return. `handleDAOException` results are cast to `SystemException`. Address objects and map lookups are cast to `Address` again and again. In places a value is stored in a local only to be returned on the next line. This clutter triggers unnecessary-cast warnings, hides real conversions among the no-op ones, and makes the address-logging logic hard to read. It should be cleaned up with no change in behaviour.

The contract DAO reads stored-procedure output through `statement.getResultSet()` and casts each result to `ResultSet`. This happens in the contract summary read, which takes three result sets in a fixed order with `getMoreResults`, and in the loan, participant and employee reads. The money-type query casts both `conn.prepareStatement(...)` and `executeQuery()`. Several catch blocks rethrow `(SystemException) handleDAOException(...)`. The address update path wraps `address` and `oldAddressMap.get(...)` in `(Address)` inside nearly every expression: the changed check, the changed-value pairs, and the UPDATE, ADD and DELETE log events.

None of these casts converts anything. Each one restates the static type the expression already has. That is why the compiler flags them as unnecessary, and they make the address branch especially dense. Nothing is broken at runtime. The goal is readability and a cleaner warning list.

Before dropping a cast, I have to confirm that it really is redundant and not a narrowing the compiler relies on. For the JDBC calls, the imported `ResultSet` and `PreparedStatement` must be the `java.sql` types, which is what `getResultSet`, `executeQuery` and `prepareStatement` return. If the file imported a vendor class of the same simple name, the cast would matter. I still need to check the imports.

For `throw handleDAOException(...)`, the method's declared return type must be `SystemException`, or a subtype that the enclosing methods already declare. Otherwise the uncast throw will not compile, or it will force a wider `throws` clause. That signature also still needs a look.

For the address code, `address` has to be declared as `Address`. `oldAddressMap` has to be generically typed so that `get` yields an `Address`, which lets `getAddressChangedValue()` and `getAddressChangeLog(address)` resolve without help. Once all of that holds, the compiler will accept each expression without the cast, and the behaviour stays the same.

I am deliberately not restructuring anything beyond removing the casts. The fixed order of the three result-set reads must stay exactly as it is, because `getMoreResults` closes the current set before moving on. The null guards `resultSet != null && resultSet.next()` stay too, because an absent set must still leave the value-object fields null. A cast on a null reference never threw, so removing it cannot change the null path. The single-space placeholders for a missing old or new address value stay untouched. So do the SQL text in the `handleDAOException` messages, which must stay in step with the queries, and the generic `arrayHandler.select` casts to `EmployeeVO[]`. Those array casts are real downcasts from the handler's return type, so they must remain.

The same cleanup applies in the neighbouring files. `ContractBankInstructionsDAO` has the same `getResultSet` cast. In `ContractServiceBean`, `PlanHighlightsSection` casts on a content map that appears to be typed already, so the now-unused import goes away. Small methods there assign a result to a local and return it on the next line, and those can return directly. The IPSR stub has the same pattern for `_type_ids.clone()` and for its results, although the `(IPSRReviewRequest)` casts on `read_value` and `Util.copyObject` stay because those calls return a wider type. `PlanUtils` gets the same return-the-local treatment, but its `(String)` cast stays. `CoFidPlanReviewHelper` casts a lookup on a `HashMap<String, String>`, which is redundant. Other files likely carry the same pattern and can get the same treatment.

Since nothing should change at runtime, the test is mainly that everything compiles without the removed casts. Beyond that, the existing behaviour should hold. The contract summary should still fill loan count, loan assets and asset charge from the three sets in order and leave them null when a set is empty. Participant and employee lists should still load. `DAOException` should still come out as the same `SystemException`. Address updates should still log UPDATE only when contents change, ADD with a blank old value, and DELETE with a blank new value.